Robolectric tests that start Cordova-based screens other than the main one leave Cordova waiting for a page load that never comes, because Robolectric's WebView loads nothing. Cordova's load timeout can then fire an error during a later, unrelated test, which makes failures hard to trace and the suite unreliable. Every test that builds a Cordova activity, such as the "other" web activity or screens opened from intents, should end with Cordova believing its page has loaded.

Today startMain builds MainActivity with Robolectric and then, inline, takes the WebView from appView and calls the shadow WebViewClient's onPageStarted and onPageFinished with the app view's URL, so that Cordova's load timeout is satisfied. That fix only covers MainActivity. The opens helper builds arbitrary screens without doing this. The DeviceJobsTest case that builds OtherActivity from a started intent also skips it, so any of these that is a CordovaActivity can leave a pending timeout that probably shows an error later in the run. I'll pull the fake page-load notification into a public static generic method, loaded, typed on CordovaActivity and returning the same activity. startMain then just wraps its built activity, and other tests can call it inline without a cast. A shared helper is better than copying the shadowOf calls into each test. It keeps the reason in one documented place. Reflection or a checked failure inside appView stays wrapped in IllegalStateException, as before.

In opens the screen type is any Activity, so I'll only call loaded when the instance is a CordovaActivity. Plain Android screens must pass through untouched. DeviceJobsTest in another package needs to import StartTest and wrap its OtherActivity build the same way. The existing assertions should still pin things down: the content view exists and has children, and the OtherActivity WebView URL matches. A later test in the same run should no longer see the timeout error.